The drawing screen's view holder exposes the same views under several names: the raw layout ids plus one or more friendlier aliases. Different files read the same panel through different fields, such as the brush-size panel through both an id name and an alias. That makes it hard to tell which fields refer to the same view, and easy to check the wrong one. I want each view reachable by exactly one descriptive name, used consistently everywhere, including the back-press test.

Right now the holder's own comment says the fields named after view ids come first and the other names are the ones other files use for the same views. So the back-press test drives the screen through id-style fields: imgPenSize and llPenSize for the brush panel, imgDrawColor and llDrawColor for the colour panel, and imgUndo. It checks the session end through completionView. LineDraw reads brushSizeLayout and colorLayout for what are probably those same panels. I'm keeping one descriptive name per view and dropping the id-named fields and the extra aliases. Leaving both sets in place would keep the confusion, and reducing everything to the raw ids would throw away the clearer names. The constructor still takes the views by id, and DrawActivity keeps looking them up by id.

In the test, the brush-size button and panel become brushSizeButton and brushSizePanel. The colour controls become colorButton and colorPanel, undo goes through undoButton, and the finished-session check reads completeLayout. LineDraw has to switch from brushSizeLayout and colorLayout to brushSizePanel and colorPanel in its panel-closing branch. Other readers of the removed names, such as the tap and trace hints or the done and share buttons, still need a look. The test's behaviour must stay the same: back closes the brush panel, then the colour panel, without finishing the activity. After two strokes and one undo there is one undone path, and the close dialog appears. A session that is not finished must not show the completion layout.